The daily task grid fragment is called DailyFragment2, and its special-card rewarded-video listener is called RewardedAdListener2. The numeric suffixes say nothing about what these classes are. The class names should describe their role, as the legacy daily grid and as the special-card rewarded listener. Behaviour should stay exactly the same.

DailyTaskCallback holds a reference to the grid fragment. It calls the fragment's static getTodayDate to decide whether a task from an earlier day that has not been shown before has to go through the unlock flow. The fragment already works with DailyLegacyListAdapter, so naming it DailyLegacyFragment matches the adapter it drives. The rewarded listener gets renamed in the same pass. Doing this as a plain rename is enough. Keeping an alias or a thin subclass under the old name would only leave a second name in circulation. No behaviour changes: the 7000 ms timeout, the date comparison and the Processing check all stay as they are.

Every reference has to follow the rename. That covers the field and constructor here, the static calls to setLoadingAdVisible in RewardUnlockCallback, HwRewardedAdListener, HwRewardVideoTimer and RewardVideoTimer, and the doc comment that names the module. TAG is taken from getSimpleName(), so its value changes with the class name. Any log filters, or any place that looks up the fragment by its tag or class name, still needs a look, and so do layouts or manifests that name the class. A compile pass plus a test that the unlock flow still triggers only for unshown earlier-day tasks should pin this down.